The order tracking screen no longer builds against the rest of the app. It still refers to the old location of the user session class and to an old name for the saved-address list. It needs to follow the shared names so the screen compiles and labels tracked points as before.

OrderTrackingFragment imports UserSession from app.session. The other screens I am touching, such as HomeFragment, now import it from session, so that class probably lives there now and the old import breaks this fragment. When the order address has no type, the fragment loops over the data source's getSavedAddresses() to label the point. It requires exact latitude and longitude equality, and a second match labels the point with the buyer's name. Elsewhere, AddressListDialog and AddressInfoActivity used getAddresses() for the same list. All of these are converging on getAddressInfoList(), so I use that name here too rather than keeping one-off aliases.

This is a rename only. The exact-equality match, its lack of tolerance, and the naming rule for a second match stay as they are. I still need to check the remaining callers of the old accessor names across the project. A test should confirm that a tracked point exactly matching a saved address gets that address's label, and that a second match produces the buyer's name.